The settings screen still depends on third-party pieces the app is dropping: Material Dialogs for the "sync product" confirmation, the Play Services open-source licence menu, and the old AppSettings helper. It also calls preference accessors that the preference classes it now builds against do not offer under those names. The screen has to build and behave exactly as before: switches and lists reflect AppConfig, the unit-price row hides without the privilege, and the sync confirmation resets markers and restarts. It should use the app's own dialog, licence screen and settings helper.

Right now the fragment opens a Realm in onCreateView and keeps it for its lifetime. It loads the single AppConfig through AppSettings.getAppConfig and fills each SwitchPreferenceCompat with setChecked and each list with setValue. It wires row clicks with setOnPreferenceClickListener. When AppSettings.getPrivilege says the user may not change unit price, it forces the switch off and calls setVisible(false). The sync row builds a MaterialDialog, and the licence row starts OssLicensesMenuActivity. On save it reads isChecked and getValue back into the config. The custom adapter shows or hides icon_frame depending on getIcon.

The app is moving off Material Dialogs and the Play Services licence activity. The helper the rest of the code calls is AuthHelper, not AppSettings. The preference classes this module compiles against expose the relevant state through short members rather than the familiar methods, and those names are unclear to me. I map each one by the call it replaces: J sets the checked state and W holds it. k is the click listener, F the summary and G the title. O sets a list value and f0 holds it, and g is the context. The behaviour itself does not change, only how it is reached.

Hiding the unit-price row is the one place where I can't just swap a name. Hiding it means clearing the visibility flag B and telling the owning adapter to rebuild. I only do that when B is still true, so calling it twice doesn't queue extra refreshes. The listener P is null when the preference isn't attached to an adapter yet, so I check for that first. When it is set, I cast it to PreferenceGroupAdapter and remove its pending runnable l from handler k before posting it again. That keeps at most one refresh queued. The cast assumes the listener really is a PreferenceGroupAdapter, which holds for how this screen is built. I'll leave a comment saying so.

The icon check has the same issue. getIcon used to lazily load the drawable from the resource id when none was cached. I need to do that myself. If p is null and the resource id o is non-zero, I load it through ResourceDrawables.getDrawable with the preference context g and store it in p. Then p decides whether icon_frame is VISIBLE or GONE, so rows with an icon declared only by resource still show the frame.

For the dialog I use PopupDialog.AlertDialogBuilder. Title, yes/no texts and show stay as they are. The positive and negative handlers become assignable fields, so resetDataAndSync and dismissDialog take (PopupDialog, DialogButton). The reset sequence itself is unchanged: clear product, customer and price-book revision and time markers, set the start count to 11, cancel the dialog, then restart. The licence row now starts an in-app OpenSourceLicencesActivity. I also override getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE, because the fragment needs no view-model extras. Outside this file, several things still need a look. AuthHelper must offer getAppConfig, getPrivilege, findSelectedPrinter, setStartAppCount and the setUpdate* methods. OpenSourceLicencesActivity must exist and probably be declared in the manifest. The AppConfig realmGet$/realmSet$ accessors I rely on are being added alongside.

A test should pin down several things. The switches and both sort lists match the stored config, and a sort value of 2 shows as "2" and is saved back as 2. Without the privilege, the unit-price switch is off, the row disappears after the adapter refresh, and false is saved. Confirming sync clears every marker and sets the start count to 11. The printer summary is "type: ip" when an IP exists, just the type when it doesn't, and the default title with an empty summary when no printer is selected. A preference given only an icon resource still shows its icon frame.